When a user taps "call" in the booking tab's phone dialog and the app lacks the CALL_PHONE permission, starting the call throws a SecurityException instead of doing anything useful. Without the permission the phone dialer should open with the number prefilled. With it, the direct call should still happen.

Today the confirm button in the TabBookCarFragment call dialog builds an Intent with Intent.ACTION_CALL for "tel:" + phone and passes it straight to startActivity. ACTION_CALL requires CALL_PHONE, and the existing comment already says that without it startActivity throws. Nothing checks the grant first, so a user who denied the permission gets a failure instead of a call. The same pattern appears in several other screens: the bus info, school info, company and teacher comment screens. They should all behave the same way, so I'll fix them together.

I could request the permission at this point, but that adds a callback round-trip to a simple dialog. ACTION_DIAL needs no permission and still gets the user to the number. So I'll pick the action at click time. EasyPermissions.hasPermissions on mActivity with Manifest.permission.CALL_PHONE decides it: ACTION_CALL if granted, ACTION_DIAL if not. The comment needs updating to match. A Robolectric test should tap the call layout, confirm the dialog, and assert ACTION_DIAL while the permission is absent. It should then grant CALL_PHONE and check that the direct call is used.